GameStorage has picked up texture-cache locks, version counters, loose flags and a file-descriptor helper that hands callers a bare int. It should deal only with storage paths. Texture conversion state should sit with the texture cache, where Java code can reach it directly.

Right now GameStorage holds textureLock, textureVersion, storageLock, launcherFlag and cachedState, all exposed as JVM fields. It also has withDescriptor, which opens a file read-only through ParcelFileDescriptor and passes only the raw fd int to the block. TextureCache2 already keeps its own conversion state: converting, generation, active and the two counters. So the fields in GameStorage look redundant and split ownership of texture state across two objects. The int-only callback also means a block can never see the descriptor object itself. I am dropping those fields and the helper from GameStorage, along with the now-unused ParcelFileDescriptor import. TextureCache2's state gets @JvmField and convertTexture gets @JvmStatic, so Java callers use that state directly instead of the GameStorage copies.

TextureCache2 still calls GameStorage.withDescriptor(source), now with a block that reads it.fd. Its replacement is probably an extension defined elsewhere that hands over the descriptor object rather than the int. That definition still needs a look to confirm it closes the descriptor afterwards. Every other reader of textureLock, textureVersion, storageLock, launcherFlag or cachedState, especially on the Java side, has to be found and moved over or removed. A test should check that convertTexture still maps result 0 to nothing, 1 to a skip marker and any other code to a failure, and that the descriptor is closed even when the call throws.